The recurring-order tests cover booking a new recurring order but not editing an existing one. We have no check that tapping the update control on a row in the recurring list opens the two-step flow with the order's saved frequency and services already filled in. We also have no check that changing the frequency and pickup slot and saving updates that same order, rather than creating a new one. Editing is a customer-facing path and can regress without anyone noticing, so it needs an end-to-end test that runs against the server.

Today the test class books a recurring order end to end. It fills step one, then in step two it opens the delivery date sheet on `Fragment_RecurringTwo`. It walks `rvdate` rows until `rvtime` has slots, picks the first slot, chooses a payment mode, and checks the stored record: frequency "7", service "WF", payment "Cash". Nothing exercises the edit path from `RecurringActivity`, where a row's `flrecupdate` control opens `SetRecurringActivity` for an existing order.

I want a test that starts from a customer who already has one recurring order. I can get that from the existing `bookRecurring(session)` helper, which returns the `roid`. The test then signs in, launches the list and waits for exactly one row, and taps update. In step one it should wait until `tvfrequency` reads "Weekly" and the "WF" service view is present by tag, because that proves the form was prefilled. Only then does it change anything. It picks a new frequency as row 1 of `rvdate` in the frequency sheet. It opens `tvday`, waits until the sheet's adapter becomes `Fragment_RecurringOne.AdapterDate`, picks a pickup day and then the third time slot, and goes on to step two.

The pickup day needs care. Row 1 is normally tomorrow, but if tomorrow is a Sunday I take row 2. That mirrors what the booking side probably has to do with Sunday, so the test does not depend on which weekday it runs. Step two's fragment is replaced asynchronously, so I wait until the fragment in `flfragment` is a `Fragment_RecurringTwo` and its view exists before I cast it.

Step two repeats the delivery picking exactly as the booking test does it. Rather than copy that loop, I'll lift it into a private static `pickDelivery(two, view2)`. The booking test then calls it in place of its inline block, and behaviour there stays the same. A shared test helper seems better than something like a page-object class, because these two flows are the only users in this file.

For assertions, the save should land back on `RecurringActivity`. It should show the toast "Recurring order updated successfully", which I read through Robolectric's `ShadowToast`. Then I fetch `/api/order/recurring/get/all` and check three things. The first record keeps the same `roid`, which shows it was updated and not duplicated. Its frequency is now "14". Its `pickUpSlotId` is "12 PM-2 PM". Those values come from the row and slot positions I chose, so if the sheets' order changes, the test should fail loudly rather than pass quietly.

One open point: I don't tap payment in the edit flow, on the assumption that the saved payment mode carries over from the prefilled order. If `bt_recurring` instead shows the "Please select payment mode" message, the test will not reach `RecurringActivity` and the first assertion fails. That would tell me prefill is incomplete, which is worth knowing either way.